The request-task callbacks use the unclear method names `onError4` and `onSuccess4`. Every task that reports results (the sign-in check, duration add, task add, inviter and invite-info requests, and others) uses these names. They read like leftovers and make the listener contract harder to understand and implement. Implementers should be able to use plain `onSuccess` and `onError` methods with the same arguments as today. Error codes, messages and the point at which each callback fires should stay exactly as they are now. This is a naming cleanup only.

In this task, `onResponse` reports results through `listener.onError4` or `listener.onSuccess4`. It calls `onError4(-100001, "")` in these cases: the body is null, "status" or "msg" is missing, "data" is missing, or `SignInCalendar.parse` returns null. When status is not 200, it passes the server's status and msg through. A network failure in `onFailure` also maps to -100001. `fail()` reports `ERROR_CODE_FAILED`. Only a parsed `SignInCalendar` reaches `onSuccess4`. The other request classes follow the same pattern with their own codes. `DurationAddRequest` uses `response.code()`, `response.message()` and 500. `AddTaskRequest` uses `ERROR_CODE_FAILED` throughout.

The problem is the names, not the behaviour. The "4" suffix carries no meaning, and anyone implementing the listener has to learn it. I could add `onSuccess`/`onError` as defaults that forward to the old methods. That would leave two entry points and let implementers override the wrong one without noticing. A straight rename of the interface methods and every call site is cleaner.

The rename has to be purely mechanical. I will not touch the error codes, even though they differ: -100001 here, 500 in `DurationAddRequest`, `ERROR_CODE_FAILED` elsewhere. The comment in this file points out the -100001 versus 500 difference on purpose, and unifying the codes would be a separate behavioural change. All null checks on `listener`/`callback` stay as they are.

The listener interface declarations themselves need renaming. So does every implementer in the UI layer, probably mostly anonymous classes. Because the interface methods are abstract, a missed implementer should fail to compile rather than silently keep an `onError4` that nobody calls. I still need to check that none of them lack `@Override` in a way that hides a mismatch. Tests should pin down the behaviour of this task with a fake listener:
- A null body, and a body missing "data", each produce `onError(-100001, "")`.
- A non-200 status forwards the server status and msg.
- A valid calendar produces exactly one `onSuccess`.
- `fail()` yields `ERROR_CODE_FAILED`.